After a successful register or customer update call, the loyalty repository does not hand back the frequent-shopper number from the response. The number the server returns should reach callers on success, so new and updated customers keep the correct loyalty identity.

In `LoyaltyRepository`, both the register and the `updateCustomer` paths check `response.isSuccessful` and a non-null body. They then read `frqShopperNo` off the body and return it only when it is non-null. The response model that these calls deserialize into is probably changing so that its field is named `FrqShopperNo`, to match the casing of the server's JSON key. The likely reason is that the old camel-case field never gets populated, so it stays null, and the success path falls through to whatever the function does after the `try`. The simplest fix is to read the renamed property in both places. I am not adding a serialized-name annotation to the old field instead.

Beyond these two accessors, I still need to check the model class and any other readers of the field across the project so that everything compiles. A test should feed a canned success body containing the shopper number and assert that both register and update return it. It should also check that a body without the number still does not return null from these branches.